In the stock verification secondary report list, medicine names stay red after scrolling, even for products whose verified stock is not short. Only products whose recorded stock exceeds the verified stock should show a red name. Wrong highlighting misleads staff reviewing discrepancies.

In onBindViewHolder, when stockv is greater than vfstock, the adapter sets tvMedName's text color to R.color.red_active. Nothing resets the color when that condition is false. RecyclerView reuses ViewHolders, so a row that once showed a short product keeps the red name when it is rebound to a product that is not short. The fix is an else branch that restores the normal color. I'd rather not hardcode a color resource for that branch, because I don't know exactly what the layout's default text color is (possibly a theme attribute or a ColorStateList). Capturing binding.tvMedName.getTextColors() in the ViewHolder constructor, before any bind has changed it, keeps the layout's own styling, including state-dependent colors.

The condition stays strictly greater-than, so equal stock still shows the default color. A test should bind a short row, then rebind the same holder to a row that is not short, and check that the name's colors match the original ones and are no longer red.